Screens call the shared dialog helpers under different names for the same thing. The progress dialog is reached as showProgress, showLoading or showLoadingDialog, and the error dialog as showError or showDialog. The popular-searches fragment should use the single agreed progress-dialog and error-dialog helpers, so every screen shows these dialogs the same way.

The popular-searches fragment's result handler handles Loading, and LoadingWithEventType for FETCH_POPULAR_SEARCH, by reusing statusDialog if it is still showing. Otherwise it opens a new "Processing" dialog through DialogUtils.showProgress. On Error it dismisses the dialog and calls DialogUtils.showError with request code 0 and the error code. On ErrorWithEventType it does the same, unless the event is FETCH_POPULAR_SEARCH, in which case it only dismisses the dialog. The other screens, such as card selection, unblock card and article details, now call showMessage for progress and showErrorDialog for errors. To match them, this fragment switches to those two names at the same call sites.

I keep the reuse-if-showing logic, the "Processing" text, request code 0 and the popular-search exemption unchanged. Only the helper names change. The two showProgress calls in the Elvis chain must both change, or one path keeps the old name. A test should check that a popular-search failure only dismisses the dialog, and that any other failure opens the error dialog with the error's code.